The application class has small readability problems: a throwaway local in the login-needed check and an opaque local name in the data-source factory builder. Clean these up so the code reads clearly, with behaviour left exactly as it is.

In `isLoginNeeded`, the null check on `sidName` and `sid` goes into a local `inValid` that is returned right away. The local adds nothing, and its odd spelling makes it look meaningful when it is not. I return the expression directly. The condition stays the same: login is needed when either field is null. In `buildDataSourceFactory`, the HTTP factory sits in a variable called `ufact`. It is unclear what that name means, so I rename it `httpDataSourceFactory` to match its type and the builder that makes it. It is still passed to `DefaultDataSourceFactory` with `this` and the bandwidth meter, as before.

These are local-only edits. Signatures stay the same, so callers need no changes. No new test is needed for what is purely a tidy-up. Existing checks that `isLoginNeeded` is true when either value is missing and false when both are set still describe the behaviour. Other files in the same cleanup probably need a separate look.